The floating window manager keeps the screen dimensions in two fields named `w` and `h`. They sit next to other one-letter fields such as `x` and `y`, and local names like `m_w` and `m_h`, so it is hard to tell which is the screen width and which is the button's position. The countdown timer callback also takes a parameter called `l`, which is easy to misread as the digit 1. Please rename these so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the float button.

The class reads the display width and height from the window manager once, during setup, and stores them in `w` and `h`. Two places use them. The drag handler subtracts the button frame's size from them to get the furthest x and y the button can reach. `updateViewToSide` compares the button's x against half the width to decide whether to snap the button to the right edge or the left, and sets `isRight` from that. The same class also has float fields `x` and `y` for touch coordinates, and locals `m_x`, `m_y`, `m_w`, `m_h`. With `w` standing beside `m_w`, it takes careful reading to see that one is the screen and the other is a clamped limit.

Nothing is broken here. The problem is naming. A single letter says nothing about what the value is or where it comes from, and `l` in `onTick` looks almost like `1` in the comparisons against `DOWN_CLOSE_MENU_TIME` and `DOWN_CHANGE_BUTTON_TIME`. I'll rename the fields to `mScreenWidth` and `mScreenHeight`, matching the `m` prefix the other member fields already use (`mContext`, `mCountDownTimer`). I'll rename the tick parameter to `millisUntilFinished`, which is what `CountDownTimer.onTick` actually receives.

I could also rename `x`, `y`, `m_w` and `m_h`. I'll leave them for now so this pass stays small and easy to review. Once the screen fields have descriptive names, `m_w` and `m_h` are already much easier to read. I could have made the dimensions local or recomputed them on each use, but that would change when the display is queried, and this should be a pure rename. The values are still captured once at setup. So if rotation changes the screen size, the stale-value behaviour stays as it is today. That is worth a later look, but it is not part of this work.

Every use has to change together: the declaration, the assignment after `getWindowManager()`, both subtractions in the drag clamp, and the log line, ternary and `isRight` check in `updateViewToSide`. I'll leave the log text "=updateViewToSide===w====" alone, because changing log output isn't the goal. Inside the anonymous timer, the parameter rename covers both comparisons. No other class should refer to these private fields, but a quick compile will confirm I haven't missed a reference.

Because the behaviour must not change, a test only needs to pin down the existing results. Dragging past any edge should still clamp the button so its frame stays fully on screen. Releasing the button right of the screen midpoint should still snap it to `mScreenWidth` minus the frame width and set `isRight`. Otherwise it should snap to zero. The countdown should still switch the image background once the remaining time drops below `DOWN_CHANGE_BUTTON_TIME`.